The ad event listener is hard to read and review. Its field that records which ad request it belongs to is called sessionId, but the comment on it and the counter it is compared with both speak of requests, so the name misleads. The locals in the event handler have meaningless names such as str, str2, str3 and intValue, which hide what each value is. I want these names to say what the values mean, with no change in behaviour, so the stale-event check, ad-key deduplication and event mapping can be followed and maintained safely.

Right now onAdEvent first checks that adPlayer.requestCounter still equals the listener's stored number and that adPlayer is not released, and returns if either fails. That stored number is a public final long named sessionId, set from the constructor argument of the same name. The comment on the field already calls it the request number this listener belongs to. The only thing it is compared with is requestCounter. So "session" is simply the wrong word, and anyone reading the guard has to work out that the two names mean the same thing. I want to call it requestId in the field, the constructor parameter and the comparison.

Further down, the handler builds a key for the ad that is starting. It checks the ad id against the pattern [A-Za-z0-9_.:-]{1,128} and keeps it in str2 if it matches, otherwise null. It then falls back to "ad". It clamps a missing or sub-1 position into intValue. It joins adBreakId, position and id into str3, which is compared with and stored in adState.currentAdKey. At the end, str holds the tracked event name looked up from the IMA type table. None of these names says anything. I plan to use safeId for the validated id, position for the clamped position, adKey for the composite key and trackedName for the mapped name. Each one matches what the nearby comments already describe.

I am deliberately keeping this to renaming. The code suggests other clean-ups: pulling key construction into a helper, compiling the pattern once instead of each time an ad id is checked, or dropping the compile.getClass() call, whose purpose is unclear. Each of those changes structure or timing, and I would rather keep this change trivially checkable as behaviour-neutral. The same goes for the long ImmutableMap.mapOf line built from HttpHeader pairs. I only rename the variable receiving its result. The related constructor in AuthorizeRunnable is getting the same treatment, with its parameters and locals renamed to attempt, requestId, callbackTag and mode, so the two stay consistent in style.

Renaming the local variables and the constructor parameter cannot affect callers. Renaming the public field can. Any code that reads listener.sessionId has to switch to requestId or it stops compiling. I still need to search the project for such uses, including anything that reads the field reflectively or through a string, since the compiler would not catch that. Constructor call sites pass the value positionally, so they stay as they are.

The edge cases are all existing behaviour that must survive. An id such as "ab c" or an empty id falls back to "ad". A position of 0 or a null position becomes 1. A repeated start with an identical key returns early without clearing fired or seenEvents. Types absent from the table, like LOADED or STARTED, yield null and trigger no trackEvent. None of the conditions or constants change, only the names of the values flowing through them.

A test should pin down exactly those behaviours so the rename is provably neutral. It should check these cases:
- An event arriving after requestCounter advances past the listener's requestId is ignored, and so is one after release.
- A start with an invalid id records a key using "ad".
- Position 0 produces a key with position 1, such as "b7:1:ad".
- A duplicate key does not reset state.
- IMPRESSION maps to "adimpression" and is tracked once, while an unmapped type tracks nothing.